The profile, sign-up and course-update data classes are annotated with aliases and exposure markers from an in-house support package. These are not the standard Gson markers, and the import paths for the exposure marker even differ between classes. The models are meant to be filled by the app's JSON layer from server keys such as "AadharNumber" or "UserDistictID". I want each field to bind to its documented server key through the standard Gson annotations. Every existing key spelling must stay exactly as the server sends it, so user profile data arrives intact.

Right now RfUserProfileData marks every private field with an `Alias` carrying the server key and an `Exposed` marker. Both come from `exam.support`. The sibling classes repeat the pattern: the rfuserprofile `Model`, `RfSignUpUserProfile` and `RfUpdateCourseData`. They do not agree on where `Exposed` lives, though. It comes from `exam.support.annotations` in two of them, `exam.support.json` in one and `exam.support.annotation` in another. That inconsistency suggests these markers are not a single, well-defined contract that a JSON library reads. The field names are lower camel case while the keys are upper camel case. So if the deserializer, probably Gson, does not recognise these annotations, the fields fall back to their Java names and most of them never bind.

The fix I want is to put Gson's own `SerializedName` and `Expose` on every field, carrying over the exact key strings. I could instead configure a field naming policy that upper-cases the first letter. The comments in this class show why that is not enough. "ActivationDateText" fills a field called activationDate and "EA_SectionID" fills eASectionID, although keys like "DOB" and "OTP" would come out of a simple transform of dOB and oTP. An explicit per-field name is the only thing that reproduces these mappings exactly. I also want to keep `Expose` alongside it. Then the binding works whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation or not, and I still need to check how the app constructs its Gson.

The misspellings need care. "AppSreachIconImagePath", "ExpieryDate" and "UserDistictID" have to stay as they are, because the comments say correcting them would stop matching the incoming key. The same goes for UserEndDateText. It is the one field that starts with a capital letter and has no setter, and with an explicit serialized name the Java spelling does not matter for binding. In RfSignUpUserProfile the annotations use the `value =` form. Gson's `SerializedName` accepts that form, so I can keep that style there and not rewrite it.

I am leaving the field types untouched. The Javadoc on appVersion, flag, isEmailVerified, mediumCode and password describes null handling and runtime-type checks that callers depend on. userRegisteredFor stays a primitive int, which still means an absent key reads as 0. Changing types would change getter contracts and belongs in a separate change. The accessors below the fields keep their current names and signatures too.

Beyond these four classes, the other POJO packages that still use the `exam.support` markers need the same treatment, or they will stay inconsistent. The Gson dependency has to be on the build path for these imports to resolve. Once nothing references the `exam.support` annotation classes, I should check whether they can go, but only after a project-wide search.

A test should deserialize a JSON sample containing the awkward keys: "ActivationDateText", "AppSreachIconImagePath", "EA_SectionID", "ExpieryDate", "UserDistictID", "UserEndDateText", "DOB" together with "DOBText", and "OTP" with leading zeros. It should then assert the matching getters return those values. It should run once with a plain Gson and once with excludeFieldsWithoutExposeAnnotation, so the presence of `Expose` is pinned too. It should also confirm that a missing "UserRegisteredFor" yields 0 and a missing "Flag" yields null, which guards the type behaviour I am deliberately not changing.